Saving and loading the watched-videos file can leak file handles. When writing or reading the serialized map throws partway through, the streams are never closed, because the close calls are only reached on the success path. Both save and load should release their file streams on every path, success or failure, without changing what is stored or loaded.

Right now the save path in WatchedVideoUtils opens an output stream on watched_videos.dat under filesDir, wraps it in an ObjectOutputStream, writes watchedVideos, and then closes both by hand. The load path does the same with FileInputStream and ObjectInputStream and closes them only after the HashMap check. Any exception from writeObject or readObject, or from the stream constructors, jumps straight to the catch blocks and skips the closes. The save path's catch swallows every Throwable, so a leaked descriptor there would go unnoticed. The load path has its own catch, which currently starts with ClassNotFoundException.

I'll use Kotlin's use on each stream, nested so the outer file stream is closed even if building the object stream fails. I'm keeping the try/catch and an explicit file stream instead of wrapping inline, because that nesting gives the guarantee. On load, readObject becomes the value of the use blocks, so the type check and the cast to HashMap<Any, Any> happen after the streams are closed. That is fine since the object is already fully read. Behaviour should not change: null is still written when the map was never loaded, and non-HashMap results still leave watchedVideos untouched. A test could make readObject throw, for example with a corrupt file, and check that loading still leaves the map unset. Checking that descriptors are released is harder to do in a unit test.